The message dialog sets its window background with a bare integer literal, zero, and a reader has to recall that this means transparent. Make the transparent-background intent explicit, in step with the readability cleanup elsewhere in the services view code, with no visible change to the dialog.

In MessageDialog's setup, after requesting no title and setting the content view, the window gets a ColorDrawable built from 0. That works because 0 as an ARGB int is fully transparent. It reads like a placeholder, though, and a later editor could mistake it for black or for "no colour set". Nothing here is broken. The need is clarity, matching the renaming work under way in the related view code, such as ProtocolCheckBoxView's clearer field and span names.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. That constant equals 0, so rendering stays identical. That is also why I prefer it to alternatives like a colour resource or parseColor, which would add lookup or parsing for no gain. No behaviour changes, so no new test is needed beyond confirming the dialog still shows a transparent window behind its layout.